In DriveInfoVisualizer, the helper that pads the window content is named setBorderLayout, but it only sets an empty border and never touches the layout. The name misleads readers into thinking it replaces the GridLayout. Rename it so it says what it does, with no change in behaviour.

Right now the constructor sets a GridLayout with one row per file store plus the close button, and then calls setBorderLayout(10). That helper casts the content pane to JComponent and gives it an empty border of the same margin on all four sides. Its Javadoc has to say "despite the name" that the layout is left alone. Anyone skimming the constructor could easily think the GridLayout is replaced with a BorderLayout right after being set. The fix is to rename the method to setEmptyBorder, matching BorderFactory.createEmptyBorder, which it wraps.

The method is private, so the only caller I need to update is the one in the constructor, probably its only use. The comment can then drop the apology and just describe the border. Behaviour stays the same, so I don't need a new test beyond checking that the frame still builds with a 10-pixel margin and the grid layout unchanged.